Using the return scroll before any spot has been marked with it does not have a clear, defined outcome. It should instead tell the player that the scroll has not been located yet ("回城卷尚未定位") and, once that message is dismissed, leave the role on the same map at the same coordinates. Players need to understand why nothing happened, and the role must never be sent somewhere arbitrary.

In this test class, the first test marks the role's current spot with scroll(2) and expects "已定位：郊外2(x,y)". The next test sends the role home with scroll(1) to map 1, 新手村. Nothing covers using the scroll (scroll(0)) while no mark exists. The request then goes out as "出发[0 0,0]", so the empty mark is probably stored as zeros, and the game side has to recognise that and refuse rather than treat 0,0 as a destination. The game-side handling sits in other files and still needs a look. The test only pins down the observable result: the refusal dialog appears, FIRE dismisses it, and afterwards the role is still on map 2 at the x,y it had before.

The ordering matters. The mark probably persists across tests, and the test names look like they decide the run order. So the no-mark case has to run before any marking, and I name it a_ and shift the existing tests to b_ and c_. After the dialog is dismissed, the scene appears to be rebuilt even though nothing moves. I wait until the top is a WorldScene, WorldScene.map is a different object than before, and no dialog is open. Only then do I check the map id and position, so the test does not pass before the reload has finished.